The course screens no longer build against the course repository. The view model and the API layer treat class, course, activity, user and like identifiers as possibly missing, and the class-file media lookup can receive no content bean. The repository still insists on non-null values and still uses the old sign-in flag names on the status bean, so calls do not compile. I want the repository to accept the same nullable inputs as the layers around it and to compile cleanly again, while the way each result reaches its LiveData stays the same.

Right now CourseRepository declares getCoursePlanDetail, getClassOnlineActivityIds, getUserClassActivityDetail, getClassRoomDetail, getStudentClassroomSituation, getStudentLike and studentLike with non-null String parameters. The two media methods, fetchCurrentActivityVideoAndAudioInfo and fetchCurrentClassFileVideoAndAudioInfo, take a non-null courseId, and the class-file one also requires a non-null ActivityContentResultBean. Each method posts a loading ListModel and then forwards its arguments to RemoteDataSource. It switches on the ResultData it gets back and posts the outcome.

The mismatch comes from the other layers. ApiService and RemoteDataSource now take String? for these same identifiers, and getStudentClassroomSituation in RemoteDataSource already did. The view model now calls fetchCurrentClassFileVideoAndAudioInfo with a content bean that its own comment says may be null. Its callers probably hold ids that come from beans whose fields are nullable. The repository is the one layer still narrowing to String, so the view model cannot pass those values through. I widen the repository parameters to String?, and the class-file bean to ActivityContentResultBean?, so the types line up from the view model to Retrofit.

One alternative would be to keep the repository strict and make callers use !! or early returns. I am not doing that. It pushes crash points or silent no-ops into every call site, and the API layer has already decided that these values may be absent. Keeping the decision in one place is simpler. The repository does not dereference any of these ids itself, and fetchCurrentClassFileVideoAndAudioInfo builds its request from studyTypeBean alone, so the widening does not need extra null handling here. I still need to check whether anything in that method's body touches the content bean. If it does, it has to use safe calls now.

There are two smaller compile issues in the same file. One `when` over a ResultData result handles only Success. Depending on the Kotlin version, a non-exhaustive `when` on a sealed subject is a warning or an error, so I add an empty else branch. Failures on that path keep posting nothing, as before. In the sign-in status path, the status bean's properties are now reached as isYourSelfSigned and isYourSelfSignedTime. I switch the assignments to those names. The "Time" name is odd, but I leave the naming alone. The logic stays as it is: a successful sign-in bumps signInNum, sets the flag true, and uses signInTime or else the current millis as a string. Otherwise the flag is false.

For edge cases, a null identifier now reaches Retrofit. Retrofit probably drops a null @Query parameter rather than sending the text "null", and the server then decides what to return. The repository surfaces whatever error comes back through the existing branches. studentLike passes its values by position into a request body. Whether that body's constructor takes nullable fields still needs a look, or this will not compile either.

For tests, I would drive the repository with a fake RemoteDataSource. Calling getStudentLike, getClassOnlineActivityIds and the class-file media method with null arguments should post a loading model first and then the success data, and the nulls should reach the data source unchanged. For the sign-in path, a test should check that success sets isYourSelfSigned to true and falls back to the current time when signInTime is null. On the other branch it should check that the flag ends up false.